The customers list screen connects its row taps, search text, voice search button, search close button and the paging retry straight to individual presenter methods. The presenter's entry points are changing, so that wiring no longer fits. The screen still has to behave the same way. Tapping a customer opens it, typing filters the list, and voice search and closing search each trigger the right refresh. Retrying a failed page load should bring the view state up to date again. Search debouncing should be set up each time the list view is created.

Right now, when the list view is set up, the fragment calls refreshView on the current presenter, passes it to c_2.b().j, and calls debouncer.reset(). It then points the paginator's onRetry at onCustomersListChanged. Later it binds the adapter's onCustomerClick and the card list widget's voice input, search close and search text listeners to bound references to presenter methods: customerClick, voiceRecognitionButtonClick, closeSearchButtonClick and searchTextChanged. The presenter's surface is moving to a different shape, so these references have to go.

I'll route each UI callback through a small handler object in the listactions package that wraps the presenter. CustomerClickHandler handles row taps and SearchQueryHandler handles text changes. The voice button gets ListRefreshAction and the close button gets PresenterRefreshAction. The names don't make clear which presenter call each one makes, so I still need to check that voice input and close search land on the behaviour they had before. I prefer these shared action types over a lambda per call site so other list screens can reuse them. Retry will call updateViewState, which probably covers what onCustomersListChanged did. The debouncer call becomes register(). I need to confirm that register() can run again each time the view is recreated without stacking duplicate registrations, and whether it needs a matching release when the view goes away.

On PagedListController, onRetry becomes a @JvmField. Kotlin assignment here works the same, but any Java callers that use the accessor will need updating. Tests should check four things. Each widget callback reaches the intended presenter action. A retry after a failed page runs updateViewState. Recreating the view does not register the debouncer twice.